The tests that drive the game reach into the canvas's static fields by name. Some of those fields are badly named. The tutorial's progress lives in a field called "gameState". The id of the on-screen message is called "activeStageId", and the id of the tutorial dialog is "animUnit". So the tutorial test reads as if it were checking animation and stage ids, when it is really checking dialogs and steps, and every reader has to translate. The fields are being given names that say what they hold. The tests, this tutorial one included, must keep passing and should say plainly what they wait for.

Today the tutorial test gets its step from getInt("gameState"). It waits on getInt("activeStageId") to see whether a message is up and which one: -1 means none, and 36 is the stage's opening message. It reads getInt("animUnit") for the tutorial dialog on screen, with ids 61 and 63 to 67, 70 and 72. The tests look fields up reflectively by string. So when the canvas's field names change, these lookups break at run time, not at compile time.

The canvas is giving those fields names that match what they hold. The step counter becomes tutorialStep. The message id becomes currentMessage, next to the other message fields such as messageTitle, messageBody and the queue. The dialog id becomes dialogId, next to dialogTicks and dialogLines. No behaviour changes; only the names do. Each string in the test has to follow, or getInt will find nothing.

I could leave the old names alive as aliases, or add small accessors on the canvas. Either way the misleading names stay, and the game class grows just to suit the tests. A plain rename of the strings is cheaper and keeps the tests a faithful picture of the game's state. The step() and choosing() helpers in this file gather only two of the lookups, so most of the change falls in the test body. The waits inside the test body still spell out "dialogId" at each step, and those need the same care. The literal ids stay as they are: 36, 61, 63 to 67, 70 and 72. So do the other fields read here, such as zoomLevel, cursorIndex, lastCursorX, cursorCol and cursorRow.

The same strings show up in other tests, and all of them have to change together, or a stale lookup fails. QuickGameTest checks that tutorialStep holds 65535 outside the tutorial. SpecialTest's choosing, PickupTest's message waits for 43 and 31, and the shared Show helpers placing and myTurn all test currentMessage. TwoPlayerTest's message and aiming helpers do too, as do its waits for 40 and 39. I should also search the project for any other use of the old strings. A leftover would probably fail at run time rather than at compile time.

What the tutorial test must still pin down does not change. Stage 0 opens on message 36 and waits for FIRE. Then dialog 61 comes up with step 0. Each taught key moves the step forward with its own dialog: LEFT or RIGHT to step 1 and dialog 63, '*' to step 2 and dialog 64, FIRE to step 3 and dialog 65, and '#' to step 4 and dialog 66, where the unit's last byte is back at -4. The later turns reach step 5 with dialog 67, step 9 with dialog 70 once the special is charged, and step 11 with dialog 72. The test ends on the win layer, 78. If the test passes unchanged in meaning after the rename, that shows the new names point at the same state.